The public subroutine and userScript overloads in FunctionsImpl name their parameters str, o, o2, o3 and o4. These names say nothing about what each slot holds. Anyone reading the API or relying on IDE hints cannot tell that the string is the routine name and that the rest are positional arguments passed through to the routine. The parameters need names that say this: a name first, then numbered arguments. Behaviour must not change. The same values have to reach the underlying function in the same order, so existing callers keep working.

Every subroutine overload builds an Object array from its parameters and passes it, with context, to a new subroutine instance's call method. There are five overloads, taking one to five values, and the array always starts with the string. The userScript pair works the same way with one or two values. The doc comment already says the function receives the name string first, followed by the forwarded arguments. The parameter names str, o, o2, o3 and o4 don't match that description, so readers and tooling see meaningless labels. The type spellings also mix java.lang.Object with plain Object, and String with java.lang.String.

I'll rename the parameters to name, arg1 through arg4, and arg for userScript's single optional argument. Parameter names aren't part of a Java method's signature, so overload resolution, binary compatibility and callers stay unaffected. I considered collapsing the overloads into a varargs method, but that would change the public shape of the class and maybe how the Functions interface is matched, and it's more than a readability fix needs. I'm also leaving the mixed qualified and unqualified type names alone. They're equivalent, and normalising them isn't what this change is about.

The detail to watch is that each array literal keeps exactly the same elements in the same order after the rename. A slip here would silently shift arguments. The Functions interface probably declares these methods too, and its parameter names should probably be renamed to match. I'll check that, and any generated docs, rather than assume. A test should call each arity of subroutine and both userScript forms and assert that the invoked function receives an array of the expected length, with the name first and the arguments in order.